The files browser keeps its own hand-written copy of the load-on-key logic. That logic already exists in the shared loaded-view helper: show loading, run the fetch off the main thread, then show the result or its error. The two copies can drift apart. The browser needs the raw load state rather than a ready-made spinner, so it can still offer the parent folder when a path fails. The browser should reuse the shared behaviour.

Today `LoadedView` does two jobs. It remembers a `LoadState`, and on each new key a `LaunchedEffect` resets the state to `LoadState.Loading`, runs `load` and stores either `Loaded` or `LoadState.failed(e)`. It then draws a spinner, the error text or the content. `FilesScreen` cannot use it, because it reads the state directly: it pulls the listing out of `Loaded` and keeps showing the parent entry when a path fails. So it repeats the same effect with its own `withContext(Dispatchers.IO)` and `ApiException` catch.

I'll split the loading half out into a composable that returns the state, and have `LoadedView` call it and keep drawing the spinner, error and content as before. I won't add a callback-based variant of `LoadedView`, since returning the state is simpler. I'm widening the key to `Any?`, which is harmless because `LaunchedEffect` accepts it. `FilesScreen` then shrinks to one call keyed on `path`, and its now-unused imports go. One thing to check is that the shared effect's dispatcher and the exception types it catches match what `FilesScreen` did inline. A test should pin down that changing `path` resets the state to Loading and refetches, and that a failure still yields an Error state.